Several activity files have third-party and ad-library imports scattered at the top of the import block, in no particular order, ahead of the android ones. They should be grouped after the existing imports in a single alphabetical block. That keeps the headers readable and makes future import changes produce clean, predictable diffs.

In this file the import block opens with six imports in reverse-ish order: OnSuccessListener, OnFailureListener, SmsRetriever, FullScreenAd, AdShowError and AdCallback. They sit before android.app.Activity and the rest. The later groups end with the retrofit2 imports. Sibling activities in the map and second packages have the same mess, some with jsoup, androidnetworking and play-core update imports mixed in. I want one consistent convention: leave the existing android/java/retrofit groups where they are. Then, after a blank line following retrofit2.Response, add one block sorted alphabetically by full name, so ads.AdCallback, ads.AdShowError, the gms auth phone import, the gms tasks listeners, then interstitial.FullScreenAd.

I am not re-sorting the whole header with a formatter. That would touch every import line across files and bury the intent. This is only a move. No import is added or dropped, so the set of referenced types is unchanged and behavior is identical. The check is that the file still compiles with no duplicate or missing imports.